Running "nexus reset" on a player doesn't really reset them. After the command reports success, the player still has their old level, class and stat points, and the old data is still there after they rejoin. A reset should leave them as a fresh player with starting stats and full health.

The reset branch in NexusCommand deletes the stored record through the backend, then calls `unload`, then `load`, then `fullHeal`. `unload` probably saves the cached stats before removing them from the cache. If so, it writes the old level and class straight back into storage right after the delete. The following `load` then reads that old record again. I won't reorder the calls, and I won't clear the cached object's fields by hand. I'll add a `discard(UUID)` to PlayerDataManager that only drops the cache entry without saving, and use it in the reset path. Normal quit handling still goes through `unload`, so the save-on-leave behaviour there is unchanged.

The test should give Steve XP and a class, then run the reset. It should check that both messages come back: "[TalveTo] Your RPG data has been reset." to the target and "Reset RPG data for Steve" to the sender. Then it checks level 1, class "NONE", 0 stat points, MAX_HEALTH 20.0 and current health 20. Finally it rejoins and checks level, class and stat points again, which proves the wiped data stayed wiped in storage and wasn't just reset in memory.